The listener that ends the app-end screen signals success to the starting activity with a bare -1, and a comment has to explain that -1 means RESULT_OK. The code should state the intent directly, so readers need no comment to know which result is returned.

In AppEndClickListener.onClick, action 0 calls activity.setResult(-1) and then finish(). A comment explains that -1 is Activity.RESULT_OK. Action 1 finishes without setting a result, so it leaves the default RESULT_CANCELED. The behaviour is correct, but the magic number relies on that comment. AppStartMain, which is changing at the same time, compares resultCode against RESULT_OK, so both sides of this handshake should name the same constant. I'll import android.app.Activity and pass Activity.RESULT_OK, which has the same value. I'll keep the comment but reduce it to the useful part: the starting activity receives RESULT_OK, and action 1 finishes with RESULT_CANCELED.

Nothing changes at runtime, so the other cases in the switch stay as they are. A test should check that action 0 sets RESULT_OK and finishes. It should also check that action 1 finishes without setting a result, so the caller sees RESULT_CANCELED.